The call-waiting screen repeats its start-up work every time it comes back to the foreground. Each resume asks for the callee's info again, or schedules the offline screen again, and a repeated info response starts another heartbeat timer on top of the old one. Pressing back before any call exists leaves the user stuck on the screen. The delayed offline screen also opens even after the user has left. The screen should start the call once and start again only after a visit to the wallet. Back should close the screen right away when there is no call, and a screen the user has left should never come back.

Today, once the resume check passes, MatchWaitActivity asks for RECORD_AUDIO and CAMERA. When both are granted, it either posts a delayed runnable that builds a bundle for OfflineActivity or goes on to request getBoInfo. The comment there says plainly that this happens on every resume. Any trip away and back repeats it. Each callInfo response posts the "xintiao" event and assigns a fresh 31-second CountDownTimer to countDownTimer without cancelling the old one, so the heartbeats stack up.

I'll keep a started field. I set it true inside the all-granted branch and check it early in the resume path. Denied permissions leave it false, so the next resume asks again, which is what I want. The insufficient-balance dialog sends the user to WalletActivity on purpose. When they come back after topping up, the request should run again, so onConfirm clears started before opening the wallet. A lifecycle-agnostic approach, such as moving the work to onCreate, would lose that retry and the permission re-ask, so a flag in the resume path fits better. As a second guard, I'll cancel any existing countDownTimer before assigning a new one in the callInfo branch. That way a repeated response can't leave two timers running.

Back handling calls cancelCall() and returns false. The comment says the screen waits for the "callAction" reply, and without a call that reply probably never comes. So when callInfo is null, I'll finish right after cancelCall. The offline runnable fires after a delay. I'll have it return early if isFinishing(), so a user who backed out isn't pulled into OfflineActivity. MatchActivity's delayed runnable gets the same guard, and CallActivity gets matching fixes for its heartbeat timer and clock thread.

Tests should check several things. Two resumes with permissions granted produce one getBoInfo request, or one offline redirect. Coming back from the wallet after the balance dialog requests again. A resume after denied permissions asks again. Back with no callInfo finishes the activity. Finishing before the delayed runnable runs means OfflineActivity never starts. A second callInfo response leaves only one heartbeat timer running.